Toast calls in PersonageCenterActivity and the other activities and adapters pass raw integers, 0 or 1, as the duration. Readers have to remember or look up what those numbers mean, and some spots carry comments explaining them. The durations should be written with their named meaning so the code reads clearly and lint stops flagging them. Toast behaviour must stay exactly the same.

Right now every Toast.makeText call in this activity passes a bare 0 or 1 as the duration. "获取司机信息失败" and "没有当前执行订单" use 0, and the version-name toast uses 1. One spot has a comment, "Duration 0 is Toast.LENGTH_SHORT", that exists only to decode the literal. The same pattern shows up in LandingActivity, WaitPayClass, GrabASingleTableAdapter, UnderwayActivity and ForgetPasswordActivity, and probably in other files that still need a look.

I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are the framework's own constants with those values, so no toast changes its length. The mapping has to be exact: I shouldn't "fix" a short toast into a long one while doing this, because the change is about readability only. The explanatory comment next to a replaced literal becomes redundant, so it can go. I did that in WaitPayClass and GrabASingleTableAdapter. The PersonageCenterActivity one still needs removing. The 0 in getPackageInfo is a flags argument, not a duration, so it stays. UnderwayActivity's "android.intent.action.CALL" string fits the same cleanup as Intent.ACTION_CALL. No behavioural test is needed beyond checking that each toast keeps its original short or long length.